The translation screen's Kotlin code still calls Java-style getters, such as getText() on the translated text view and getWidth() inside the slide animation helper, instead of using Kotlin property access. These should be tidied into idiomatic Kotlin so the code reads cleanly and stops drawing lint warnings. Behaviour must not change.

The share button's click handler reads the translated text with binding.translatedText.getText().toString(). In slideRight, the animation's start offset is built from -(view.getWidth()).toFloat(). Both work, but Kotlin exposes these getters as properties, so the IDE probably flags them as calls that should use property access. I'll switch to translatedText.text and view.width. The only part that needs care is the sign in slideRight. Writing -view.width.toFloat() parses as the negation of the converted float, which is still the negated width. So the animation still starts one full view width to the left and slides to 0 over 500 ms.

The sharing intent keeps the same type, extra and chooser title. Other getter-style calls may still be in this file or in related screens and are worth a look, but each one should be kept to a property swap that doesn't change behaviour. A test doesn't need to do much. It should check that sharing still passes the translated text, and that slideRight makes the view visible and animates it in from the left edge.